Two comments in the sign-up click handler point at names that don't match the code around them. One says fields are added "through d", but the calls are addProperty. The other says the built body goes to "RegisterConfirmedAction", but the code passes it to SubmitAction. Anyone following the comments to trace sign-up goes looking for code by the wrong names. The comments should name what is actually called.

In the validated branch, the handler builds a JsonObject request body. Most fields go in with requestBody.addProperty, and dayOfMonth and year go straight into the map from requestBody.asMap(). The body is then handed to a new SignUpActivity.SubmitAction, which is passed to MessageDialogs.instance.showChoiceDialog. The comments don't match this. One names "d" as the adding method, which is unclear and isn't what's called. The other names a RegisterConfirmedAction, which the code doesn't pass. The fix is to reword both comments to say addProperty and SubmitAction, since those are what a reader will find in the code.

This is a comments-only change, so behaviour stays the same and no test is needed. I'm keeping the rest of each comment as it is. The point about dayOfMonth and year going in directly still holds. So does the point that nothing is sent until the user confirms. Other places that mention the old names probably change separately, so I'll still check for any remaining references to RegisterConfirmedAction.